The generated equals() methods in the Realm proxy classes, including OrganizationWeightCardInfoEntity's, reach the realm's native shared realm through an unclearly named field `e` when they compare version IDs. They should use the descriptive `sharedRealm` accessor so the proxies stay consistent with the realm base class and keep building.

Right now equals() in the OrganizationWeightCardInfoEntity proxy returns false when the frozen states differ. It then takes proxyState.getRealm$realm() on both sides, goes through the field `e`, and compares getVersionID() to reject proxies taken at different versions. The name `e` says nothing, and it does not match how the rest of the project refers to the shared realm. The same pattern turns up in the StepHistoryEntity proxy and probably in every other generated proxy. So I am switching all of them to `sharedRealm`. I still need to confirm that the realm base class exposes that field with the same visibility and type, or the proxies won't compile.

The logic stays exactly as it is. Frozen-ness is checked first, then version IDs, then table names. The StepHistoryEntity comment notes that hashCode leaves the version out, so equal objects still share a hash. A test should confirm that proxies of the same row at different versions compare unequal, and that proxies at the same version with the same row compare equal.